The app has no "what's new" dialog. After an update, users should see the new version number and a list of release notes: a heading row followed by each highlight. An OK button should close it. Screens that show vertical lists also keep repeating the same RecyclerView setup, and that needs a shared, simple way to do it.

BaseAdapter today only stores the activity and a LayoutInflater and manages items. It does nothing to wire up the RecyclerView, so every screen sets its own layout manager, divider and adapter. The release-notes dialog needs exactly that: a vertical list of title and content rows built from the version model's highlight list. I'm adding a static setupVerticalRecycler to BaseAdapter that takes a Context, the RecyclerView, an optional layout manager, any RecyclerView.Adapter<?> and a hasDivider flag. It is static and takes Context rather than the adapter's Activity because the caller, probably a dialog fragment, may have only a context. A null layout manager falls back to a vertical LinearLayoutManager, which covers the common case. The divider is a DividerItemDecoration and is added only when requested. It should be called once per RecyclerView, because repeated calls would stack decorations.

A test should show the version, then three rows for two highlights (the "Changes on last update" title plus each note), with the rows laid out in order. It should also check that OK dismisses the dialog.